The click dispatcher no longer compiles against the current APIs of the classes it calls. The student-answer sheet adapter, the API client, and the score-structure dialog's adapter accessor have all changed shape. Update the dispatcher so these three click handlers build again and keep their existing on-screen behaviour.

ClickDispatcher switches on a case number and calls into the target. Three of those call sites use member names that are stale. Case 18 calls setEditable on the StuAnsDetailSheetFragment adapter, but the adapter now exposes setEditMode. The SMS-code branch reaches the client through ApiClient.Companion.create, while other dispatchers in the project already call ApiClient.INSTANCE.create, so the client is probably an object now. The score-structure branch casts dialog.getAdapter() to ScoreStructureAdapter. The dialog now seems to return a lazy holder, so the adapter has to be read through getValue() before notifyDataSetChanged.

I am only renaming and re-routing calls. The visibility toggles on the cached LinearLayouts stay as they are. So does the null phone check that leaves the body null, and so does the callback wiring. I still need to confirm that getValue() returns the adapter type directly so that no cast is needed. The sibling dispatchers are being aligned in the same way. A test should tap the edit control and check that the adapter enters edit mode and refreshes. It should also tap the score-structure item and check that the list redraws.